The byte-flag slot command mishandles slot 8. When the top bit of the flags byte is set, that slot is treated as absent. Its value is never read from an advertisement or a read response. It is never written into an outgoing payload, it is not counted, and asking for it returns 0. All eight slots, including the last, should behave the same whenever their flag bit is set.

Every place in ByteFlagSlots that checks a slot works the same way. It computes `mask = (byte) (flags & (byte) (1 << i))` and then tests `mask > 0`. This covers parsing from advertBytes, parsing from readPayload, building the outgoing payload, getSlotValue, and the slot count. Java bytes are signed, so for i == 7 the mask is (byte) 0x80, which is -128. The `> 0` test is false even when the bit is set, so slot 8 is skipped everywhere. Worse, payloadOffset does not advance past it. The fix is to test `mask != 0`, which is correct for any single-bit mask whatever its sign. I could rework the loops to use ints or `(flags >> i) & 1`, but a minimal change to the condition keeps the structure the same and fixes all five sites the same way.

This check is repeated five times, so I have to change every copy, or the encoder and decoder will disagree about the payload layout. Other classes that use the same masking pattern probably have the same bug and deserve a look. A test should set flags to 0xFF and also to 0x80 alone. It should then check that slot 8 round-trips through the payload, that getSlotValue(8) returns the stored byte, and that the count includes slot 8.